The daily-call-report details view model still takes its preferences dependency as the `TypedWrapper` type from `app.wrapper`. The other view models are moving to the shared-preferences helper. This screen should depend on that same helper, so preferences are injected and read the same way across the app.

Today `AlriZaDetailsViewModel` imports `app.wrapper.TypedWrapper` and declares its `sharedPrefHelper` constructor parameter as that type. The sibling view models are switching to `app.prefs.SharedPrefHelper`: sales target, user profile, doctor, attendance summary, return review, create advisor and others. If this one stays behind, it depends on a type the rest of the app is dropping, and the construction site probably can't supply both types consistently. Leaving it unchanged is not an option, and adding an adapter would only keep the old type alive.

The fix here is narrow. I change the import and the parameter type and keep the name `sharedPrefHelper`, so the body needs no edits, provided `SharedPrefHelper` offers the same methods that are called on it. I still need to check that, probably just `getPref`, which the doctor and return-review view models also call. Whatever constructs this view model must now pass the new type. A test should build the view model with a `SharedPrefHelper` and confirm that its pref reads still work.